The Page field called pageId does not hold an identifier. It holds the page's size in bytes, read first from the page stream. The debug screen divides it by 1024 to show kilobytes, and the history totals it for memory. The name misleads anyone reading or changing that code, so it should say what the value means.

In the bookmark debug info, the code prints a placeholder string when av.page.pageId is -1. Otherwise it prints pageId / 1024 followed by " KBytes". History adds item.page.pageId to a running memory total and keeps it as "mem" before freeing a page. ServerRequest writes the same value back to the server. Page.load fills it from the first int in the stream, and the constructor sets it to -1. Every use treats it as a byte count, so I am renaming the field to size. I am not adding a second field, because that would leave two names for one value.

This is a pure rename. The -1 sentinel stays, and the read and write order on the wire stays the same. The field is public, so every reference has to change at once, including the debug text in this file, History, and ServerRequest. A compile of the whole project is the real check. Any test only needs to confirm that the debug text still shows the placeholder for -1 and the kilobyte value otherwise.